When the app tries to fetch the update link and the database read fails, nothing happens. The user sees no message and no page. The user should be told that the link is unavailable and should ask an admin, so the failure isn't silent.

Both ValueEventListener-style callbacks that read the update link have empty onCancelled bodies. A failed DatabaseError read therefore does nothing visible. In the compulsory branch the dialog has already been re-shown, so the user just sits on it with no explanation. In the second place the tap simply goes nowhere. The cause is plain: the cancel path was never handled. The comment above the first callback describes that silence and must be updated to say a message is shown instead.

I'm showing a long Toast with the activity as context in both onCancelled methods and keeping the wording identical: "Link Not Available ask with about admin." A toast fits the other failure reporting in the app and needs no dialog state. I'm not retrying, since the dialog already stays up in the compulsory case. The code that runs right after Update is pressed, before the read returns, stays as it is. A test should force onCancelled in both paths and check that the toast appears and the compulsory dialog remains.